The parameter names on ICashoutApplyService's two deal overloads do not match what is actually passed in. Names like userId, status, operator, operatorTel, bindOperator and justRecord mislead callers and implementers. The wanted outcome is names that describe the real arguments, with the Javadoc updated to match.

Today both deal overloads name their parameters userId, status, operator, operatorTel and bindOperator. The longer overload adds justRecord, and its Javadoc calls that the extra flag. From the related interfaces, the values passed in are really a deal id, a deal status, a deal reason, an out id and a channel, and the trailing Boolean is the fund-trust flag. So I want dealId, dealStatus, dealReason, outId, channel and isFundTrust. The same flag is becoming isFundTrust on the ITicketService and IPayAccountService cashout overloads, so the names should line up across them. Only names change. Types and order stay the same, so callers still compile, and I see no reason to reshape the signatures.

Renaming interface parameters does not force the implementations to follow. Their parameter names and Javadoc still need a look so they don't keep the old meaning. Any @param tags on this interface, and anything that reads parameter names reflectively, should be checked too. A test that exercises deal should confirm the outcome is unchanged. It is worth pinning down that the flag-free overload still behaves as the Boolean overload called with the flag off, if that is how the implementation delegates.